Parameter null checks across the codebase go through `setIgnoreGravity.valueOf(x, "")`. That name says nothing about null checking, so readers cannot tell what the guard does. We want these checks, including the ones in `ByteStrings`, to use Kotlin's standard non-null parameter check. Behaviour should stay the same, and the guards should be easy to recognise and maintain.

In `ByteStrings`, the methods `resolveSize` (both overloads), `arrayRangeEquals` and `replaceIfEmpty` each begin by passing their object parameters to `setIgnoreGravity.valueOf` with an empty string. The other arguments are primitive ints. The name gives no hint that this is a non-null guard, which is probably what it is. The empty name argument suggests it. I still need to confirm that it throws the same kind of exception as `Intrinsics.checkNotNullParameter`. If it throws something different, swapping it changes what callers see on a null. The clean replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same empty message string. I import `Intrinsics` rather than writing a local helper, because the same substitution is going into many other classes: `Phase`, `HandleHolder`, `LongSerializer` and others. One shared, well-known call keeps them consistent.

The call sits first in each method, the same position as the old one, so a null is still rejected before any other work. For `arrayRangeEquals`, that means before the loop. The size logic around `UNSET`, the loop itself and the `EMPTY` identity check stay untouched. Once every call site has moved, I need to check whether `setIgnoreGravity.valueOf` still has other callers before deciding anything about it. A test should pin down that passing null for each object parameter still throws. It should also cover normal results: `resolveSize` with `UNSET` returns the real size, and `replaceIfEmpty(EMPTY)` returns a fresh cursor, not `EMPTY`.